Several places open SharedPreferences with a bare 0 for the mode argument, and the permission click listener is one of them. That hides the intent and makes the call sites harder to audit. They should state the private mode by name, with no change in behaviour.

In PermissionClickListener, modes 2 and 3 both call host.getSharedPreferences("app_config", 0). They put autostart_handled to true, apply, and then refresh the permission rows. The literal 0 equals the framework's private mode. A reader has to know that, and a search for MODE_PRIVATE will not find these calls. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is identical, so the stored file, the key and the apply-then-refresh ordering all stay as they are. The same cleanup goes into the update check, the APK install task and the announcement timer. The timer also gets its SDK 28 comparison spelled as Build.VERSION_CODES.P.

I won't fold the two identical cases together or move to commit(). That would change structure or timing, and this work is only about readability. A test should confirm that tapping either mode still sets autostart_handled in "app_config" and that the rows refresh right after.